The automatic photo sync has three faults. When it is interrupted during the image scan, the image cursor is left open. When a file cannot be compressed, a null stream crashes the upload loop. When no target size is given, the reported dimensions stay unset. Sync should skip such files and carry on instead of leaking or failing.

In the scan loop, an interrupt from `engine.isInterrupted()` throws `LcpPhotoException` so the catch closes the database and signals the stop. Nothing on that path closes `imageCursor`, so it leaks on every interrupted run. I close the cursor right before the throw. Moving the close into a finally block would be tidier, but the catch already owns the cleanup, and this keeps the existing control flow. In the upload loop, `HasCompressionFile` can probably return null when decoding or compression fails. The next call, `stream.available()`, would then throw and end the whole sync. Skipping the file with `continue` lets the remaining files upload. Whether it should be retried later is worth a look.

In the bitmap scaling, when `width` or `height` is not positive the bitmap is kept at full size. The variables still hold their non-positive values, though, so any later use of them carries wrong dimensions. In that branch I assign the bitmap's own width and height. Tests should cover three cases: an interrupted scan closes the cursor, a file whose stream is null is skipped while later files still upload, and an unscaled bitmap reports its real size.